In ColorPickerView, the outline and text paints set their color with the bare number -1. A reader has to know that this means opaque white. Across the reader UI, such numbers should be replaced with named framework constants. The goal is easier reading and maintenance, with no change in behavior.

In ColorPickerView, the outline paint (paint3, stored as outlinePaint) and the text paint (paint4, stored as textPaint) both call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the value only makes sense to someone who already knows how Android packs colors. The same kind of cleanup is happening elsewhere in the project: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, feature 1 becomes Window.FEATURE_NO_TITLE, and orientation 0 becomes HORIZONTAL. So this file should use a named constant too.

Color.WHITE has exactly the same int value as -1, so the rendering does not change. I prefer it over writing a hex literal, because the name says what is meant. The Color class probably needs an import if the file does not already have one; I still need to check that. Stroke widths, style, text alignment and text size all stay as they are. No test is needed beyond confirming that the color picker's outline and label still draw in white.